The slide show player reads each transition's effect type, duration and direction straight off the document's transition object. The player needs to see these values as the configured transition settings interpret them. That way the effect, its timing and the "no transition" check all follow that one interpretation rather than raw document fields.

Right now SlideTransitionController reads transition.type, transition.duration and transition.direction directly in three places. The first is the fading decision that swaps in a white bitmap when the type is 2. The second is the setup that fills transitionType, duration and direction before the 3D check. The third is isTransitionEnabled, which treats type 0 as no transition. The provider is already built with a TransitionConfig but does nothing with it, so the player never sees the configured view of these values. I'm routing all three reads through the provider by giving it getType, getDirection and getDuration, which forward to the config.

I could patch each field access with its own conversion, but that scatters the mapping and makes it easy for one site to drift from the others. The provider already hands out the transition object, so it's the natural single point. The comparisons against 0 and 2 stay as they are, so the config's getType probably needs to return values in the player's numbering. Other callers that read the fields directly still need a look. A test should check that isTransitionEnabled, the type-2 fading branch and the duration/direction passed to the player all reflect what the config returns rather than the raw fields.